The room-income job test opens the main screen with no signed-in activity and leans on the API-level login alone. It should reach the 我的 tab the way a real user does, through the app's sign-in flow, so it covers the same path as the other job tests.

Right now roomIncomeAndItsDetail calls MetTestSession.login("13300000002") only to feed SERVER.setUser, then passes null to CMTMainTabsJobTest.tab with tab index 3. Presumably tab builds a bare main activity when given null, so the session state the app sees comes from whatever the API-level login left behind. It does not come from the app's own sign-in path. The wallet, red-packet and discover tests are moving to MetLauncher.signIn(phone) and casting the result to CMTAbaseAntiveninAppliedActivity. I want this test to match them, so it uses the same launcher-driven entry point and does not rely on a hand-built activity.

I keep the existing login call because its returned id still feeds setUser for room_id "90000001". Then I hand the signed-in activity to tab(..., 3) and add the MetLauncher import. I should check that signIn really lands on the main activity for this phone, or the cast will fail. The test should still pin down that mine_room_gift_tv becomes visible and that the income screen opens from it.